The lambda singletons for the "Made in Germany" mail dialog still refer to Compose UI types by short, unclear names. The modifier type is `d_2`, its companion is `d_2.a_5`, the alignment companion is `Alignment.a`, and modifier materialization goes through `androidx.compose.ui.c_2.e`. Neighbouring composables in the uicommon package are moving to the real Compose names. This file now disagrees with them and is hard to read or check against the Compose API. The dialog code should use the proper `Modifier`, `Modifier.Companion`, `Alignment.Companion` and `ComposedModifierKt` names, and the dialog should look and behave exactly as it does today.

Right now each lambda in MailMadeInGermanyDialogLambdas builds its layout from opaque identifiers. Lambda-1 takes `d_2.a_5`, fills it with `w_2.f`, wraps it in `ModifiersKt.scaleWithFontSize` at a 16 dp base, and gives it to `IconKt.a` with a light or dark theme color. Lambdas 2, 3 and 4 share one column pattern. Each fills `d_2.a_5`, makes a measure policy from `f_2.a(c_2.a.g(), Alignment.a.k(), …)`, materializes the modifier through `androidx.compose.ui.c_2.e`, and then creates the layout node. The logic holds up, but the type names tell a reader nothing.

The problem is names, not behaviour. Other files in the same sweep, such as DialogCardContent, DonutChart and BrandProgressIndicatorKt, are switching from `androidx.compose.ui.d_2` to `Modifier`, from `d_2.a_5` to `Modifier.Companion`, from the `r0.c_2` alignment companion to `Alignment.Companion`, and from `androidx.compose.ui.c_2.e` to `ComposedModifierKt.e`. If this file stays on the old names, it depends on types that the rest of the project is abandoning. That could break the build depending on how the other files settle, and it leaves the codebase inconsistent.

My plan is a straight rename in this file. I change the import of `androidx.compose.ui.d_2` to `androidx.compose.ui.Modifier` and retype every local that held a `d_2` as `Modifier`. I swap `d_2.a_5` for `Modifier.Companion` and `Alignment.a` for `Alignment.Companion`. I call `androidx.compose.ui.ComposedModifierKt.e` fully qualified, because a bare `c_2` already means `androidx.compose.foundation.layout.c_2` here, the arrangement used in `c_2.a.g()`. Adding an import for `ComposedModifierKt` would also work, but the qualified call matches how the sibling files handle it and keeps the import list small. I leave `w_2`, `f_2`, `c_2` and the `.k()` and `.g()` members alone. Renaming them belongs to other work, and this change should not touch anything beyond the modifier, alignment and composed-modifier types.

Some things need care. The `Alignment` import already exists, since `Alignment.a` resolves today, so only the member access changes and I must not add a duplicate import. The comment in lambda-1 says the modifier is built before the painter loads, so the evaluation order has to stay the same. Retyping the variable does not change that, and I keep `scaleWithFontSize` called ahead of `painterResource`. The `$changed` masks (54, 48, 0), the `ComposerKt.Q` trace keys and the source-location strings stay exactly as they are. Changing any of them would affect recomposition or tracing, not just readability.

There is more I still need to check. Other call sites in the project may still use `d_2`, `d_2.a_5` or `androidx.compose.ui.c_2.e`, and they need the same treatment, because the sibling files are being converted in step. I also have to confirm that `Modifier.Companion` and `Alignment.Companion` are the names the compiled Compose API really exposes. If the old aliases vanish before every file is converted, the build will fail.

No logic changes, so the main check is that the project compiles with no unresolved references. Beyond that, a screenshot or UI test of the Made in Germany dialog should confirm that the icon still scales from the 16 dp base with font size and picks the correct color in light and dark themes. It should also confirm that the three column lambdas still lay out full width with the same arrangement and horizontal alignment.